The shared static fields in HandpaintUtils have names that don't match what they do. progressHandler, dialogHandler and toastHandler are really the home, production-list and message-list handlers. debugEnabled actually turns on the ad banner, and cacheEnabled actually turns on debug logging. The gzip helper's parameter is called compressedStr even though it takes plain text. Please rename them to say what they do. Also, the shared HTTP client should use normal hostname checking rather than accepting any host name.

Today HandpaintUtils exposes three public static Handlers. Fragments assign their own handler into these fields in their constructors, and other classes send message codes through them. FraProductions registers itself as dialogHandler. FraMessage registers as toastHandler. MessageListAdapter and FraMessage send -1020 to progressHandler, which is probably owned by the home screen; that still needs a look. The flags are just as misleading. debugEnabled decides whether FragHome requests a banner, and cacheEnabled gates Log calls in FraProductions, FragHome and HandPaintView. I'll rename these to homeHandler, productionListHandler, messageListHandler, adsEnabled and debugLogEnabled. I'll keep the initial values the same: ads on, logging off. Because these are plain public fields, every reader and writer has to be updated in the same change, or the build breaks. That includes files I still need to grep, such as whoever assigns homeHandler. I'll also rename gzipCompressToBase64's parameter to text, and tidy nearby names like HandPaintView.loadLayer's svg argument to xml and getFillBoder to getFillBorder. For getFillBorder, any callers need updating too.

createHttpClient currently passes a trust-all hostname verifier to OkHttp. I'll switch it to a default verifier from SslUtils. This changes behaviour, unlike the renames. The server certificate must match the host in serverUrl, which is an IP address, or every request will fail. A test should confirm that a real request to serverUrl still succeeds. The renames themselves are pinned down by compiling and checking that the message codes still reach the same fragments.